The receiver test carries its own copy of the poll-until-the-postback-arrives loop that the in-app tracker test already has. The two copies can drift apart in timeout or failure message. One shared waiting helper should serve both tests, so their async behaviour stays consistent.

Today ZenrarelReceiverTest idles the main looper and then polls StubServer.requests() itself. It loops up to 200 times, sleeping 50 ms while the expected GET postback line is missing, and then asserts with assertTrue using the request list as the message. InAppTrackerTest has a private waitFor(Callable<Boolean>) with the same 200 × 50 ms loop. So the same wait logic lives in two places. A change to the timeout or to how failures report would have to be made twice.

Rather than write a new utility class, I'll widen InAppTrackerTest.waitFor to package-private and give it a doc comment: it waits up to 10 s for the app's threads to make the condition true, then asserts it. Both tests are probably in the same package, which should be checked. The receiver test then calls it with a lambda on requests().contains(postBack), and its assertTrue import goes away. I still need to confirm that waitFor's final assert gives a useful message, since the old one printed the request list.